In a session room, the mic and camera buttons always show as plain on/off toggles, whatever the host allows. An attendee the host allows nothing should see only "Request to speak" and no camera button. Someone whose access is allowed, such as a network table member, should get the mic approved and starting off.

Right now applyAccessState in SessionJoinActivity runs SessionJoinUpdater2 kind 1 and then calls show() on both the speaker and video FABs. Those calls override whatever the updater decided, so "Request to speak" and a hidden camera can never appear. The approval flags are also never taken from allowedAccess. I plan to derive micAccessApproved and videoAccessApproved from the AppConfig.MIC_ACCESS and VIDEO_ACCESS bits, copy them into audioAllowed and videoAllowed, and then let the updater alone decide visibility. I will drop the forced show() calls rather than hide the FABs case by case, so the updater's choice stands.

Tests that expect publishing now need the seeded room's allowedAccess set to 3. A new test should check that with the default access the mic tag is send_request and the video FAB is hidden. In the expo table test, a joined table's mic tag should be mic_muted_with_permission. That relies on the table join granting access, which I should confirm.